The use-case layer and its callers are written against reactive types with unclear short names like d.a.e_2, d.a.n.d.b_2 and d.a.k.a. This makes the code hard to read and maintain. UseCaseBlockingCall in particular hand-rolls waiting for a result. The code should use the RxJava API by its real names, with behaviour unchanged.

Right now call() builds the use case's observable and subscribes a blocking observer of type d.a.n.d.b_2. If its count is not zero, it awaits. On interrupt it disposes the observer and rethrows through d.a.n.i.b_2.a. After the wait it reads fields f and e. A recorded error wins and is rethrown. Otherwise a non-null value is returned. With neither, it throws NoSuchElementException. That sequence is what io.reactivex.Observable.blockingFirst() does. So once buildUseCaseObservable returns an Observable, I can replace the whole block with one call. The alternative is to keep the manual latch and only rename the observer type, but that leaves an opaque copy of library logic to maintain.

UseCase has to change with it: it should declare Observable<T>, use CompositeDisposable and DisposableObserver, and build the call with fromCallable and subscribeOn. Each use case, such as UploadImage, DeleteFile and GetBrandList, must change its return type to match. So must ResponseMapper, ErrorMapper and DelayedRequestWrapper. Imports of NoSuchElementException in this class may become unused. Tests should pin three cases: the first value is returned, a source error is rethrown, and an empty source throws NoSuchElementException.